The marketing filter status popup refers to its status entries and its listener type through dollar-joined names such as MarketingFilter$MarketingFilterStatus. These look like neither ordinary top-level classes nor proper nested-type references, and they probably do not resolve, so the popup and the screens that use it cannot be built. The status type should be used as a type nested inside MarketingFilter. The popup should declare its own listener type, which callers implement to hear that the selection changed. Selection behaviour must stay exactly as it is today.

Today the popup holds a list of status entries, a selected-entry field and a listener. All three are typed with dollar-joined names: MarketingFilter$MarketingFilterStatus for the entries and MarketingFilterStatusPopWindow$FilterStatusListener for the listener. The file imports the first by that full name. Its logic is simple. resetSelectedStatus clears isSelected on every non-null entry. getSelectedStatus returns mSelectedStatus if it is set, otherwise the first entry whose flag is true. The stateId selector walks the list and flags the entry whose state_id matches, but only when the current selection does not already carry that id.

The problem is the names, not the logic. In Java source a dollar sign is just an identifier character. So MarketingFilter$MarketingFilterStatus asks for a top-level class with that literal name, and most likely there is none. The status type should live inside MarketingFilter and be reached as MarketingFilter.MarketingFilterStatus. The listener has the same problem: nothing in this file declares it, so I will declare it here as a nested interface named FilterStatusListener. It gets one no-argument method, onStatusSelected. That matches the comment I am attaching to it: the callback carries nothing, and the receiver reads getSelectedStatus.

One option is to keep the dollar names and create top-level classes spelled that way. That would leave every reference untouched, but it is misleading. Those classes would not really be nested, and MarketingFilter itself refers to them in its own list fields. The other option is to make the members real nested classes and change the references to dot form. That is the readable choice, and it fits the other classes changing alongside this one: MarketingFilter gains nested city and shop classes, and the shop popup and the special-event row view use dot references too.

The patch-dispatch calls pass MarketingFilter.MarketingFilterStatus.class as their return type. At runtime a nested class's binary name still contains the dollar sign, so I expect any hotfix matching on the class to be unaffected, though that is worth confirming. No behaviour should shift. getSelectedStatus still does not skip null entries the way the reset does. That quirk stays as it is and is not something I am addressing here.

Beyond this file, the nested status class has to exist inside MarketingFilter with the fields this code reads, isSelected and state_id. Every caller of setListener must implement the new nested interface, and every caller of setData must pass a list of the nested type. I still need to find where onStatusSelected gets fired; it is probably in the item-click handler. The shop popup now imports MarketingFilter twice, which should be tidied. Other dollar-style references across the project still need a search.

A test should check the following. getSelectedStatus returns the stored field when it is set, and otherwise returns the first flagged entry, or null when there is no list or nothing is flagged. Reset clears the flags on a list that contains null entries without throwing. Selecting by an id that matches an entry flags it and stores it, while selecting the id already held changes nothing. A listener implementation can be registered and receives onStatusSelected after a selection.